The checkout client code has small readability problems. The response parser stores the newline-split body in a variable named `result`, which is easy to confuse with the "RESULT" records it reads out of those lines. The block-check when a checkout is clicked has a redundant cast to `Block`, which also needs an import that serves nothing else. Clean this up so a reader can tell the lines of the payload apart from the result records. Behaviour must stay exactly the same: parsing, checkout detection and open requests must work as they do now.

Today the payload handler decodes the body, splits it on newlines and keeps the pieces in `result`. It then checks whether `result[0]` starts with "RESULT\t", reads `result[1]` as the SHOP header, and loops from index 2 over `result` looking for STAR_POLICY entries and for lines starting with "RESULT\t", which go into `buyResult`. So one array named `result` holds everything, and inside it some lines are also called RESULT. A reader following `buyResult` versus `result[i]` has to stop and work out which is which. Naming the array `lines` says what it is: the split payload. That leaves the word "result" for the receipt and buy-result records.

The rename has to be complete. Every use in the method needs to change: the length checks (`> 0`, `< 2`), the OPEN/UPDATE comparison, the header split and both loops starting at 2. A missed reference would either fail to compile or, worse, bind to some other `result` in scope, so I need to check that no other local by that name exists in this method. The inner `fields` and `buyResult` variables keep their names. I rename rather than add a wrapper type or extract helpers, because the goal is clarity with no change in control flow, and a larger refactor of this parser is not what is being asked for.

For the click handler, `m_60713_` is called with `ModContent.CHECKOUT.get()` cast to `Block`. Elsewhere in the client the same call on the same check passes `ModContent.CHECKOUT.get()` with no cast, so the supplier probably already returns a `Block` subtype and the cast adds nothing. Dropping it lets me remove the `net.minecraft.world.level.block.Block` import. Before I do, I should confirm nothing else in the file uses `Block`. If the registry object's type turns out to be broader than I think, this stops compiling, and the compile itself will tell me.

This matches related cleanup around it. Chat handlers and style parameters are being renamed to say what they carry, and a duplicate `Minecraft` local is going away. Since behaviour must not change, a test should feed the handler the same bodies before and after:
- an OPEN message with a SHOP header of at least nine fields,
- an UPDATE message,
- a leading RESULT line with four or more fields,
- a body shorter than two lines,
- an OPEN/UPDATE body with a trailing RESULT line, checking that the last one is the one carried forward.

The test should also confirm that clicking a checkout block still triggers the open request and that other blocks return early.